The shared-memory reader dispatches on raw message type numbers (6 and 7) and allocates a literal 12-byte head. The same numbers also appear separately in the XML message classes. These values should have one named source, so the reader and the message classes cannot drift apart.

GetMessageImpl allocates a 12-byte head and reads byte 3 as the type. It builds an XMLMessage for 6 and an XMLMessageBinary for 7. Its only link to those numbers is a comment saying 6 matches what XMLMessage sets on itself. Meanwhile XMLMessage and XMLMessageBinary call setType with their own (byte) literals. If either side changes, the reader quietly misroutes messages into the default branch. I'll name the head size and both type codes as constants on BasicMessage, because every message type already inherits from it. The switch then uses those names, and each subclass's setType call uses the same constant, which makes the comment unnecessary. The constants have to be compile-time byte constants so they can serve as case labels.

This is a pure rename of values, so behaviour should not change. A test should check that a head with byte 3 set to the XML type yields an XMLMessage, that the binary type yields an XMLMessageBinary, and that a freshly constructed instance of each class reports that same type. While in these files I'm also cleaning up the misnamed "Query" queue fields, a few redundant casts, and some temporaries.